When the server returns a JSON error body with no "message", or with an empty one, the cashier report history screen and many other screens show a blank toast. The user then cannot tell that anything failed. These cases should show a generic "something went wrong" message instead.

In CashierReportHistoryActivity.onError, the error string is parsed as JSON. The toast gets the "message" value if the key exists, and an empty string otherwise. A present but empty "message" also passes through unchanged, so the user sees an empty toast. Non-JSON text falls into the JSONException branch, where it is printed and shown as it is. That branch is fine and should stay as it is.

The smallest fix is to substitute the fallback at the point where the toast is built, with message.ifEmpty { getString(R.string.msg_something_went_wrong) }. Changing only the else branch would miss an empty "message" value, and ifEmpty covers both the missing key and the empty value. The same pattern appears in many activities, including Registration, Establishment, FAQ, Category and Supplier, so each needs the same edit and its comment updated. I still need to confirm the string resource exists. A test should check three cases: a missing key, an empty "message", and a non-empty "message" that passes through unchanged.